The comments in FirstLaunchConnection no longer match how FacadeActivity handles the launch service on pause. They still say onPause checks launchService before unbinding, but onPause now unbinds every time, so the comments mislead anyone maintaining the binding lifecycle.

FacadeActivity.onPause used to unbind only when launchService was non-null, and FirstLaunchConnection's comments say so in two places: the class comment and the note in onServiceDisconnected. That gating leaked the binding made in onResume whenever the pause came before onServiceConnected ran. onPause now clears the listener only when launchService is set, and calls unbindService unconditionally. So the only thing launchService being null still skips is the listener reset.

The code in this class stays the same. onServiceDisconnected still sets facade.launchService to null, which is still right because it keeps onPause from calling setListener on a lost service. I only reword the two comments so they describe that listener-clearing role and no longer claim a say in unbinding. No test covers comment text. The behaviour worth pinning down is in FacadeActivity: pausing before the connection arrives must still unbind.